The MultiLoginUserListing gRPC class in metro.signin.v2 does not work as a normal grpc-java service and client. It depends on helpers from unrelated packages, including a GraphQL query helper from an article-price-blacklist module. It sets descriptor builder fields directly and calls ClientCalls and Channel methods whose names are unclear. On the server side, the per-method handlers are built and then thrown away, so incoming GetUsersForEmail, GetUsersForSms and GetUsersForFirebaseToken calls never reach the service implementation. I want this class, and the sibling generated gRPC classes, to use only the public grpc-java API, with typed method descriptors, so clients and servers work end to end.

Each of the three descriptor getters builds its MethodDescriptor lazily, using double-checked locking on the class object and a volatile field. The getter returns a raw MethodDescriptor. Inside, the code assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller directly, and the marshallers come from ProtoLiteUtils.MessageMarshaller. The client stubs call ClientCalls.b, ClientCalls.e and ClientCalls.g, and getChannel().h. I can't tell from these names which public entry points they are meant to be. The service descriptor is built with an rpc.ServiceDescriptorBuilder and then passed to new ServiceDescriptor(builder).

The server side is the real break. bindService constructs a MethodHandlers for each method but never keeps it. It then registers new ServerCallHandlerAdapter(0) for the first two methods, with the same argument both times, and hands the third method to QueryHelpers.buildWithMethod from an unrelated GraphQL package. Nothing connects serviceImpl or methodId to the server definition. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls as things stand.

One option is to keep the adapter and give it the right method id. But the adapter and QueryHelpers are unclear helpers from other packages, and keeping them leaves the class depending on code outside gRPC. The cleaner route is the standard grpc-java shape. I will use the builder setters, ProtoUtils.marshaller with the default instances, and ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall over getChannel().newCall. On the server I will call ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id)), and finish with ServiceDescriptor.Builder.build(). I am choosing ProtoUtils over the lite marshaller, which probably means the MultiSigninV2 messages are full protobuf messages. I need to confirm that. The registry local stays, now set from ExtensionRegistryLite.getEmptyRegistry(), and its value is still not used.

MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its invoke(Req, StreamObserver) becomes invoke(Object, StreamObserver) so that, after erasure, it matches the unary interface while the raw StreamObserver stays. I still need to check that the class already has the single-argument invoke that the streaming interfaces require. The descriptor getters will declare their request and response types. The locals and static fields stay raw, so I expect unchecked-conversion warnings rather than errors. The blocking stubs still cast their results, and the future stubs still return an untyped ListenableFuture.

The same pattern appears in the bonus, unverified-card and loyalty gRPC classes, and probably in other generated classes too. All of them need the same rewrite: imports, marshallers, builder setters, ClientCalls names and bindService. Once nothing imports handlers.ServerCallHandlerAdapter, adapter.ServerCallHandlerAdapter, rpc.ServiceDescriptorBuilder or QueryHelpers, I should search the project before deleting any of them. The order of methods in the service descriptor, email then SMS then Firebase token, stays as it is, as do the full method names built from "metro.signin.v2.MultiLoginUserListing".

A test should bind a small MultiLoginUserListingImplBase subclass to an in-process server. It should call each of the three methods through the async, blocking and future stubs, and assert that each call reaches the matching implementation method and returns its response. It should also pin down the full method name for each descriptor, check that the service descriptor lists exactly those three methods in order, and check that repeated getter calls return the same instance. A round trip through each marshaller with a populated request and response would catch request and response prototypes being swapped.